The presenter observers that deliver API responses to their views cast the view to its contract interface (for example SymbolsCategoryContract.View) on every callback and import that contract only for the cast. These casts are noise, and a wrong cast would only fail at runtime. The observers should call view methods directly with compile-time type checking.

Right now SymbolsCategoryBeanObserver takes whatever SymbolsCategoryPresenter.categoryView(presenter) and categoryHttpErrorView(presenter) return and casts it to SymbolsCategoryContract.View. Only then can it call showSymbolsCategory with baseResponseBean.getData() or onHttpError(e). The cast is there because those accessors probably return a loosely typed view. Other observers have the same cast: SymbolsVarietiesObserver, LoginListObserver, HomeNoticeObserver, DealChartThemeObserver, and the ones that read presenter.mView directly. I want the presenter-side accessors, and probably the base presenter's mView, to return the concrete contract View type. Then each call site can drop both the cast and the contract import. The other option is to keep the casts and suppress warnings, but that leaves the type gap unfixed.

The control flow stays as it is. The null check on baseResponseBean, the categoryCheckView / categoryHttpErrorCheckView null guards and the isOk() gate keep their current form. Only the call expressions and the contract import change. The accessor return types and the base presenter's view typing still need a look, because the observer edits compile only if those return contract types. A test should confirm that a view is still called with getData() on an OK reply, is never called when the check view is null, and that onError forwards the exception to onHttpError.